When sending a reply in the comment screen fails, whether from a network error, a "回复失败" answer or a server message, the text box stays locked. The user cannot fix the text or send it again and has to leave and retype it. After any failed send, the text should stay editable so it can be resent.

When the send button is pressed, the reply field is probably locked by setting its input type to TYPE_NULL, and nothing undoes that. On success the activity calls finish(), so the lock does no harm there. In onFailure and in the result branches for "0" and "-1", it only shows a Toast and the field stays dead. I'll restore the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE in each of those three places. That mirrors how the field is locked, which is better than bringing in setEnabled and having two mechanisms. I should check that this combination matches what the layout declares for comm_et. The JSONException catch also leaves the field locked and still needs a look.

The test should make the back end refuse the reply once, by removing the parent post. It should wait for the "回复失败" toast and assert that the field's input type is no longer TYPE_NULL. Then it restores the post, sends the same text again and expects "已提交".